When a Pokémon is cut or deleted from its button, the button keeps listening to the old model, and in the cut path any open editing shell stays open. Cut and delete should both fully detach the button from the discarded Pokémon so stale updates and leaked listeners stop.

Right now the cut handler copies the model's value to the clipboard, sets model to null and writes that null into list at positionInList. It never closes the shell and never removes changeListener from the model. The delete handler does close the shell when it is open and not disposed, but it also leaves the listener attached. So the old model object keeps a reference back to this button. If anything still changes that object, changeListener probably fires against a button whose model is now null or a different Pokémon. The shell left open after a cut can also go on editing a Pokémon that is no longer in the list.

The fix is to do the teardown in both handlers before nulling the field, because once model is null I can no longer reach the object to unregister. In cut I guard the removal with a null check on changeListener, since it may never have been created. In delete I remove it directly, which probably assumes a listener exists whenever delete is reachable; that still needs a look. A test should cut and then delete a populated button, change the discarded model, and assert that the button reacts to neither, and that the shell is closed after a cut.